The close-button animation in the export dialog holds its overshoot interpolator in a one-use local variable and needs an extra import for it. This is part of a cleanup pass for readability and consistency across dialogs and pages. The animation's behaviour should not change.

In DialogExport the close button gets a ScaleAnimation that grows from zero about its centre, with a 200 ms duration and a 400 ms start offset. The code loads the overshoot interpolator through AnimationUtils.loadInterpolator into a local Interpolator and then passes that to setInterpolator. The local is used only once, and it is the only reason android.view.animation.Interpolator is imported. I am doing this cleanup alongside renaming vague parameters and replacing magic page ids elsewhere, and this spot is clutter of the same kind.

I will inline the loadInterpolator call into setInterpolator and drop the Interpolator import. DialogTextToSpeech uses the setInterpolator(context, resId) overload, which would also work here. I am keeping the AnimationUtils form because the AnimationUtils import stays and the change stays small. Behaviour does not change: same interpolator, duration, offset and null guard on closeButton. There is nothing new for a test to cover beyond the file compiling and the close button still animating as before.